Test setup is scattered across the test classes. The article view tests borrow the services-and-settings start from the companion of the article preview test. Other tests call their own startApp and sampleWith helpers. Tests should share one start for services and settings, and one way to tweak the sample data, so they stop depending on each other.

Right now ActivityArticleViewTest reaches into ActivityArticlePreviewTest.startServices. That companion function calls TestHost.start, then, off the main thread, StorageFacade.ensureInitialized and getPageStore(app).refreshIfNeeded(app). So one test class depends on another test class for basic setup. Meanwhile the repository and searcher tests use their own startApp and sampleWith, which probably duplicate the same idea. In ActivityArticlePreviewTest, pageWithNothingToFetchShowsTheErrorDialog parses TestHost.sample with JsonParser by hand. I want that start to live on TestHost as startServices, with an optional data argument defaulting to the sample. A TestHost.sampleWith should take a lambda that edits the parsed JSON.

In this file, the two tests only need their calls switched to TestHost.startServices. The preview test's companion goes away, along with its JsonParser import. The other tests move over to TestHost.startServices and TestHost.sampleWith. Whatever currently defines their startApp and sampleWith still needs a look, so I can remove it or keep it consistent. Behaviour must not change. The existing tests, such as articles shown, comments posted, and settings refreshed, passing as before is the check.